The journey detail page gives travellers no way to see a guide's social circle. The guide's posts, with her pictures, can be reached only through a separate navigation path, so someone looking at a guide's journey never sees what she shares and has no tap-through to it. The journey page should show a short strip of that guide's own recent pictures, leaving out other guides' posts, and offer a visible entry that opens her circle. That circle lists only her posts. This matters because the circle is the guide's best showcase, and the journey page is where booking decisions are made.

Today the circle scenario test seeds three text-only posts, two from the guide anna and one from bo. It then logs in a traveller, opens the discover tab and calls Navigator.openGuideDetailCircle directly to launch the circle activity. It checks that anna's two posts appear and bo's does not. That proves the circle filters by guide, but it skips the journey page entirely. That fits the product gap: nothing on the journey detail screen leads to the circle, so the only way in is a programmatic call.

I want the scenario to follow the real user path. I'll give anna a published guide journey through server.journeys.createPublishedJourney and attach one stored image to each post, because a picture strip needs pictures. Then I'll open the journey with UriRouter.openUri on an inner://journey link carrying journey_no. The test should wait until image_container holds exactly two children, which are anna's two pictures and not bo's. It should then assert that activity_journey_detail_circle_view is VISIBLE, click it, and start the next activity. I could keep the direct Navigator call and test the strip on its own, but the click is what proves the entry works, so it belongs in the same flow. The existing circle assertions then run unchanged on the activity reached through that click.

On the app side, the journey detail activity probably needs to load the journey owner's posts and render their images into image_container. It should show the circle view and wire its click to open the guide's circle. The exact count of two pins the guide filter on the strip. The visibility check keeps the entry from being hidden by default. I should probably hide the entry when the guide has no pictures, but this test doesn't cover that. The Navigator import goes away from the test, though Navigator may still be used elsewhere.